The listing recommendations delegate reports "similar listings shown" to event tracking from two places: once for the recommendations actually displayed and once for when none are displayed. Each place spells out the full tracking call with the same source listing, requested count and recommender type. These copies can drift apart. Tracking behaviour must stay exactly the same, but the call should be written only once.

Right now trackDisplayedRecommendations calls eventTrackingRepository.trackSimilarListingsShown directly. It passes listingServerId, offersToFetch, the recommendation ids mapped through toInt into an Array<Int?> (or an empty array when recommendations is null), and RecommenderType.SIMILAR_LISTINGS. trackNoRecommendationsDisplayed repeats that call with an empty array literal. The only real difference between the two is the id array, so I want a private helper that takes similarListingIds and fills in the other three arguments. Both callers then become one-liners.

I'm keeping the mapping and the comment that ids must be numeric strings in trackDisplayedRecommendations, because that is where the conversion happens. toInt still throws for non-numeric ids, same as today. A null recommendations list still falls back to an empty array, which now matches the no-recommendations path exactly. I'm not moving the id conversion into the helper, because the empty case has no list to convert. The helper also shouldn't be an override, since it's internal detail. A test should check that both entry points produce the same repository call with the same sourceListingId, numberOfResultsRequested and recommenderType. It should cover the id array for a populated list, the null case and the no-recommendations case.